The dependency-injection modules and their provider factories have moved out of the app's core DI package into their own modules package, and the app configuration class has moved into its own config package. The shared network module was also renamed to better reflect its app-wide scope. The hand-written component classes still refer to the old packages and names, so they no longer build. Profile, progress, calendar and photo screens cannot get their presenters or callbacks until the components point at the new locations. How injection behaves, including scoping and the default network module, should not change.

Today AppComponent wires a ProfileFragment presenter from three modules: a CacheModule, a NetworkModule and an ActivityModule. In initialize() it wraps each module factory in DoubleCheck.provider. Gson, OkHttpClient and the Request builder come from the NetworkModule factories, and the AppConfig session comes from ActivityModuleAppConfigFactory. The repository provider receives those providers themselves, not values taken from them. The Builder's build() checks that a CacheModule and an ActivityModule were supplied. If no network module was set, it creates one with a no-arg constructor and stores it in the builder, so later builds from the same Builder reuse it.

All of those types now live elsewhere. The modules and factories sit in a package called modules, and AppConfig sits in config. The network module is now AppModule. The factories dropped their module-name prefix, so they are GsonFactory, OkHttpClientFactory, RequestBuilderFactory and AppConfigFactory. The imports in app.core.di and app.core.config no longer resolve, and the class names in the parameter lists, the Builder field and the default construction in build() are stale.

I will update the imports and the type references in place and leave the component's structure alone. I am keeping the local names networkModuleParam and networkModule even though the type is now AppModule. They still describe what the module provides, and renaming them would spread the change across every component without affecting behaviour. The alternative would be forwarding classes left in the old package so the components could stay untouched. Java has no type alias, so those would be duplicate wrappers that have to be kept in step, and I would rather repoint the callers. The Javadoc that mentions NetworkModule should say AppModule, so the class comment and the build() comment change too.

The behaviour has to stay the same. build() must still fall back to creating an AppModule only when none was set, and it must keep the one it made for later builds. The two checkBuilderRequirement calls still cover only the cache and activity modules. This assumes AppModule keeps a public no-arg constructor, which I should confirm. Every DoubleCheck wrapping stays as it is, so scoping is unchanged. Whatever Builder setter accepts the network module probably still takes the old type, and it needs a look. The same edits apply to ScreenComponent, NoPhotosComponent and ProgressComponent, which import the same modules and factories. Any other components or tests that name the old packages need the same sweep.

A test should build AppComponent without supplying a network module and confirm that injection produces a presenter. It should call build() twice on one Builder and confirm the network module is reused. It should check that a missing CacheModule or ActivityModule still fails the builder requirement. It should also confirm that scoped objects such as the OkHttpClient are the same instance across repeated provider calls, showing DoubleCheck still scopes them after the move.